The adapter code in MatchesAdapter carries needless temporaries. There is a throwaway Calendar copied into a final alias, a Date local that only forwards its value, and a Class variable held just to pass Game.class. They make the date handling and the game lookup harder to read. The wanted outcome is tidier code that behaves exactly as it does now. The same cleanup is happening across the other adapters and services.

In the date-selection code, MatchesAdapter parses the stored date into a local `_calendar`. It then copies that into `final Calendar calendar` only so the inner code can capture it. I can declare `calendar` final from the start and call `setTime` on it directly. A final reference can still be mutated, so the parse result, the fallback to the current instant when a ParseException is caught, and the `select_Date` assignment all stay the same. Later, a `Date date = null` is parsed into and then copied to `d`, and I can assign `format.parse(today)` to `d` directly. On failure `d` keeps its earlier value either way, because the old code only set `d` after a successful parse. In `valGames`, the raw `Class c = Game.class` adds nothing, so I pass `Game.class` inline. That also drops a raw-type usage.

I am not touching the logic: the log calls, the catch messages such as "Error: line 470", and the filter conditions in `valGames` stay as they are. The related edits elsewhere follow the same pattern: redundant View casts, `this` aliases, fully qualified `Response` listeners and captured copies of effectively-final locals. No tests should be needed beyond confirming that date selection still lands on the parsed day and that `valGames` returns the same result for a given `currentDate`.